On TV, browsing movies with the D-pad does not reliably work from the category sidebar. Moving down to the next category and pressing Right should open that category and move into its movie grid, but the move into the grid can fail before the grid is ready. Also, after opening a movie and coming back, focus should return to the poster that was clicked, not the first one. Keyboard and remote users depend on this path. It needs a regression test so it stays fixed.

When a category is chosen, handleSelection launches a coroutine. It scrolls gridState to 0, sets focusIndex to 0, then calls gridFocus.requestFocus() and posterFocus.requestFocus(). With a D-pad the selection can happen before the new category's grid and posters are attached. requestFocus on a requester that is not attached throws, which probably takes the whole launch down. I'm wrapping each call in runCatching, as the resume path already does. I could instead wait for composition before asking for focus, but that adds timing logic for a best-effort focus move. A failed request should simply be skipped, and the poster request stays last so it keeps focus when both succeed.

The resume observer in NormalModeContent has two faults. The DisposableEffect is keyed only on lifecycle, so its closure keeps the sortedStreams from when the effect started, and the bounds check can be wrong against the current list. Reading through rememberUpdatedState fixes that without restarting the observer. It also always focused firstItemFocusRequester. It should use focusRequesters[index], with a null-safe call because that poster may not have a requester yet, and it stays inside runCatching.

The test renders VodRoute with a real VodViewModel and waits for "Gamma". It finds the sidebar as the scrollable node that has a "Films" descendant, requests focus through the semantics action, then presses DirectionDown and DirectionRight. It checks that categoryFilter becomes "10" and that "Alpha" shows. That pins down the select-and-enter path without relying on timing. The key input API needs the ExperimentalTestApi opt-in.